The Room DAO implementations call DBUtil.query with a fourth argument that is always null. This needs to move to the three-argument form in ClientMenuDao_Impl and the other DAO classes, so the generated-style code matches the query helper and builds cleanly.

In ClientMenuDao_Impl, two reads call DBUtil.query(__db, statement, flag, null). The first uses true inside the transaction that loads menu entries. The second uses false in the helper that fetches options keyed by parentId. The trailing null is probably the optional cancellation signal slot. The four-argument form is the only reason these calls depend on that overload. I'm dropping the argument and keeping the boolean as it is, so the transactional read still passes true and the option lookup still passes false. Nothing else in the cursor handling changes.

The same call shape appears across the other DAO implementations, including MessageDao_Impl, WebViewDao_Impl and AttachmentDao_Impl. Those need the identical edit, and the coroutine callables that already hold a _cancellationSignal also pass null today. It still needs a check that the three-argument overload exists in the Room version in use. A test should confirm that menu entries still load with their attached options, and that entries with no options come back with empty lists.